When a user deletes their last word group in the Russian interface, the card list shows an empty default group called "My words" in English. Everything around it is Russian, so the screen looks half-translated. That default group should appear in the interface language, as "Мои слова" for Russian users, so the card screens read consistently.

Today, deleting "Напитки" from the cards tab leaves the rows "|Мои карточки|" and "|My words|0|". The home screen test even asserts that English row. The default group name is probably a fixed English literal wherever the empty group gets created. I'd rather take it from the localized string resources than add a special case for Russian, because the app already localizes its other labels, such as "Мои карточки". After the fix, the test should expect "|Мои слова|0|" with a count of 0.

The fixture for "pavel" currently creates group 3 named "Мои слова". Once the default group carries that same name, the fixture's own group would be indistinguishable from it, and tapping by name could hit the wrong row. So I'll rename the fixture group to "Чтение" and point the training-method test at it. Separately, the test that opens the account from a locked list and logs out should move from "vera" to "yulia". The stub account fixtures are changing alongside this, and "vera" is probably needed in a different state elsewhere, but I still need to check that "yulia" exists in the stubs with password "pengyou5".